When I open an existing item for editing, the address field is filled only when the item has no city name and no city id. Items that do have a saved city show an empty address and lose their province and city details. Instead, the saved location should appear whenever the item has one.

In the edit screen of AddOrEditItemActivityV3, the code fills the form from iteminfo. The address block runs only when both `!StringUtils.isNotEmpty(iteminfo.cityname)` and `!StringUtils.isNotEmpty(iteminfo.cityid)` hold, which means it runs only when both values are empty. In that case it writes an empty cityname into add_item_label_address_edit and sets the province tags. When a real city is stored, the block is skipped, so the field and its tags stay blank. Saving then probably drops the location. The negations are simply inverted, so the fix is to remove them and require both values to be non-empty. That keeps the guard against writing half-filled data. Loosening it to an either-or check would set tags from a partial record.

What happens to items with only one of the two values deserves a look. Under the corrected condition, such items leave the field empty, and that seems acceptable. A test should assert StringUtils.isNotEmpty(null) is false and that the field shows cityname when both are present.